In the client branches list, tapping a row's address field does nothing, so there is no way to fill in a branch address, even though typing there is meant to be blocked. Tapping a row's close control twice quickly can also crash the screen. Both should just work.

Each view holder calls setEnabled(false) on mEditTextAddress so the address cannot be typed. The address is meant to come from a listener instead, probably a click listener set elsewhere, which still needs a look. A disabled view does not perform clicks, though, so that listener likely never runs, and the field also looks greyed out. setFocusable(false) keeps the keyboard and cursor away but leaves the view enabled and clickable. That is the narrower control I want. I should still check that the listener is attached to this same view and not to a parent.

In setOnCloseBlock, getAdapterPosition() can return RecyclerView.NO_POSITION once the row has been removed but the layout has not caught up, for example on a second tap during the removal animation. branches.remove(-1) would then throw. I return early in that case. The existing remove-then-notify order still holds, because both calls read the same index before the adapter is told.

Tests should check that tapping the address fires the listener without opening the keyboard, and that a rapid double tap on close removes exactly one row without crashing.